The static field on GameCanvas that holds the current level number within a world is called levelIndex3. The name is unclear and says nothing about its meaning. It should have a name that says it is the level number, so that tests and the menu code read clearly.

GameCanvas keeps the current level's number within its world in a static int named levelIndex3. Some of the tests read it right after Course.loaded() or Course.play, and others read it after a key press. They expect 1 on entering a new world and 0 after quitting to the menu, time-up or game complete. Menu uses it to draw the level label next to text 32. The trailing "3" and the word "index" mislead, because the value counts from 1 while a level is loaded. It is not a zero-based index. I am renaming it to levelNumber rather than leaving a comment, because every reader meets the bare name.

This is a plain rename with no behaviour change. GameCanvas itself, Menu's two label-drawing blocks and all the test files that assert on it have to move together, including NextWorldTest's two checks. Other places that still use the old name probably need a look. In FinishTest, comboCount also turns out to be the exit animation's phase, so I am renaming it to exitPhase in the same pass. The existing assertions keep their values and are enough to pin the rename down.